When a secure item is picked from the popup in the secure browser, the fragment hands it to the web view through an older autofill path and wrapper type. The loader and observer go through the web view's autofill helper instead. All three should load the chosen item the same way, so their autofill behaviour does not drift apart.

Right now the event handler in SecureBrowserFragment hides the popup and sets the username on the web view. It then wraps the item in an AutoFillItem with a null second value and calls webView.autoFiller.update with false. SecureItemLoader and SecureItemObserver do the same job a different way: they build a SecureItemIdentityKey and pass it to webView.autoFillHelper.fill. That leaves two entry points and two key types for one operation. I also want to rename the helper's method, because "fill" is misleading. SecureItemLoader's own comment says the form is filled right away on the calling thread, but the call mostly feeds the chosen item into the helper.

So I'll switch the fragment to autoFillHelper, pass SecureItemIdentityKey(item, null) with the flag false, and rename the helper method. Then I'll update the loader and observer to the new name and swap the import. The stream that follows, built from SourceCallable(6), stays as it is. The item still reaches the helper before NullChecks.checkNotNull runs, and that ordering needs a look. A test should check that picking an item from the popup, in the fragment, loader and observer, ends with the helper holding the same key and flag.